The wheel doesn't follow a finger. When I drag around it, it jumps or barely moves instead of turning by the angle my finger sweeps about its centre. The wheel itself is drawn about the middle of the view, but touches seem to be measured about a point in its upper-left quarter. Dragging a quarter turn should turn the wheel a quarter turn, and a second drag should carry on from where the first ended. The rotation the view reports should match what is on screen.

Right now `radius` is half the width, but `mPieBounds` is built as a radius-by-radius rectangle. Its centre, which `updateRotation` measures touches around, therefore sits at (radius/2, radius/2) instead of the wheel's centre. `updateRotation` also returns radians added to `m_currentAngle`, while the pie rotation is kept in degrees. `m_currentAngle` starts at an enormous literal that has nothing to do with the wheel, so small swept angles added to it are probably lost to precision. On top of that, ACTION_MOVE passes this absolute angle to `shiftPieRotation`, so every move shifts by the whole accumulated angle rather than the change. Finally, `getPieRotation` adds `pieRotationSlices * 20`, while the slice count should count against the fraction the way `shiftPieRotation` carries it.

I'll make the bounds span the full 2·radius square and convert the swept angle to degrees. I'll start `m_currentAngle` from `getPieRotation()`. That is probably fine in field-initialiser order, since `pieRotationSlices` is declared above it, but `pieRotationFraction`'s initialiser still needs a look. On move I'll call `setPieRotation` with the absolute angle, relying on it to shift by the difference from the current rotation. I'll also flip the sign in `getPieRotation`. Another route would be to keep `shiftPieRotation` and track the last angle myself, but that duplicates state the setter already handles.

A test should lay out a 600×600 wheel and drag from 3 o'clock to 6. It then asserts exactly 90 degrees more than the starting `getPieRotation`. A second drag from 6 to 9 after ACTION_UP should reach 180, which checks that the end of one touch becomes the base for the next. Alongside this, the square layout should measure its children with exact square specs, and the list view should stop overwriting slice labels with debug angle text. The test covers those too.